The hammer shown in the spinner and fragment intro and launch animations draws the alternate hammer sprite. It should draw the standard hammer sprite, so these animations look the same as the rest of the game's hammer visuals.

In SpinnerActor, two places build a hammer actor with `new f(Assets.hammerSpriteAlt)`: the intro sequence and the sequence that ends in a FlyerLaunchTask. Each one then offsets the hammer by `K()/3*5` and `-L()/3` and calls `a(45, 155)`. FragmentActor has the same pattern twice, once in showIntro and once in the sequence ending in a LaunchTask. The wrong art comes from the sprite reference and nothing else. The action chains and positioning are fine, so I only swap `Assets.hammerSpriteAlt` for `Assets.hammerSprite` and leave everything else alone.

The offsets are computed from the sprite's own `K()` and `L()`, which I take to be its dimensions. If `hammerSprite` has a different size from the alt sprite, the placement will shift along with it, so I should check the result on screen.

I need to change both actor classes together so they stay consistent. I also want to search for any remaining uses of `hammerSpriteAlt`. If nothing else uses it, the asset can probably be dropped later. A visual check of each intro and launch animation should confirm the standard hammer appears and sits in the right place.